The legacy life and home screens have no test showing they still work when opened from the main activity. A regression test is wanted confirming that the life screen's grid shows every menu configured for its class and that the home screen becomes the visible fragment.

The test class already drives the main activity with Robolectric, swapping fragments through changeFragment, idling the main looper, and checking what sits in yt_fragment_container, as the AllMenuFragment case above does. Nothing yet covers LifeFragment or HomeFragment. I want a single test that opens LifeFragment, finds its gvMenu GridView, and compares the adapter count with DynamicMenuManage.getInstance(app).getSortedMenusByClass("EM02").size(). That ties the grid to whatever menu data is configured rather than a hard-coded number, so the test stays stable if the menu set changes.

For HomeFragment I only check that it ends up in the container. I have not settled what its menu view or menu class is, so that part still needs a look before asserting more. The looper has to be idled after each changeFragment call, since the fragment transaction and view inflation probably run asynchronously. No production code changes here.